The Instance JSON adapter calls the reader and writer through the unclear member names `e1` and `k0`. It uses `e1` to pick which response field comes next and `k0` to emit each field name. Other adapters across the codebase are moving to descriptive calls for the same operations, so this adapter should match them. It should select field names and write field names through readable calls. The field order, the values written and the parsing behaviour must stay exactly as they are, so that serialized Instance payloads do not change. The adapter should also read the same way as its sibling adapters.

In fromJson, `InstanceAdapter` loops on `reader.e1(RESPONSE_NAMES)` and dispatches on the returned index: 0 is the id read through the Uuid scalar, 1 is the alias, and so on. That call matches the next JSON key against the list and returns its position. In toJson, before every field value it calls `writer.k0("...")` with the key and then hands the value to the matching scalar or nullable adapter. The keys run id, alias, data, puri, requiresUpdate, belongsTo, isThirdPartyInstance, thirdPartyLastName, isTransient, thirdPartyFirstName and version. Nothing is wrong with the logic. The problem is that `e1` and `k0` say nothing about what they do, and a reader has to infer it from context.

The sibling adapters are taking the same rename: `AccountAdapter`, `AccountAdapter2`, `PaymentMethodInstanceAdapter` and the other `InstanceAdapter` move to `selectName` on the reader and `name` on the writer. I'll apply the same two names here so every adapter uses one vocabulary. I could leave this file on the old names, but then the codebase would mix conventions, and it would depend on the old members still existing on the reader and writer types. That needs a look in the files not open here. I am not touching the other unclear calls such as `Adapters.b`, `Adapters.l`, `Adapters.f`, `Adapters.d` and `customScalarAdapters.g`. The sibling adapters keep those too, and renaming them belongs to a separate effort.

The rename is mechanical, but the order and spelling of every key string must stay exactly as it is, because serialized Instance payloads must not change. The RESPONSE_NAMES ordering must still line up with the `when` branches. I am not editing either, so both stay aligned. The comments about the Uuid-held id and the Json data scalar still describe the behaviour correctly.

For testing, a round trip is enough. Serialize an Instance with every field set, including a non-null version and a JSONObject in data, and assert that the emitted keys appear in the same order with the same values as before. Then parse that output back and check field-by-field equality. A second case should use nulls for the nullable fields, to confirm that null handling through the `Adapters.b` wrappers is unchanged.